When the server says a signed-in session is no longer valid (for example, it answers with the expired-login code 5003), the app does nothing visible, and the reader keeps using a dead session. The login-expired alert should appear over whatever screen is open, so the reader knows to sign in again.

Today the application's onCreate sets up the database context, runs AppInjection.init, and configures WorkManager and preferences. Nothing connects an expired-login response to the UI, so requests fail quietly. ExceptionTransform in the common module is where server errors are turned into exceptions, and I expect it to expose a hook for the expired case. The app module registers against that hook because the common code cannot reference app activities such as LoginExpiredAlertActivity. Handling expiry in each screen would duplicate code and miss screens.

I register the callback right after AppInjection.init. It starts LoginExpiredAlertActivity from the application context. That context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. Several requests may fail at once, so the alert could launch more than once. Whether the activity's launch mode collapses these still needs a look. A Robolectric test should log in, restart the server so it forgets every session, open MainActivity on the user tab, and wait for the next started activity to be LoginExpiredAlertActivity.